In the prescription "add drug" list, two things go wrong. First, when loading the next page fails, because of a network error, an empty response or a bad response, the paging offset has already moved forward. The next load-more then skips a page of drugs. Second, when the list only refreshes the add status, for example after returning from adding a drug, the rows keep their old "already added" counts even though the server sent new ones. Failed load-more attempts should retry the same page, and a status refresh should show the current added counts.

The load callback in the fragment handles failures in three places: the error callback, a successful response whose payload is unusable, and a response that is not a success. In each place, a failed refresh swaps in the error layout, but a failed load-more does nothing to `start_idx`. It looks like the offset is advanced by `msize` before the request goes out, so a failure leaves it pointing past a page that never arrived. I plan to subtract `msize` in the `else` branch of each `!isLoadMore` check, which keeps the rollback next to the existing failure handling. Resetting the offset inside the request builder is the other option, but that would need to know the outcome, and it doesn't. I still need to confirm that `start_idx` is incremented exactly once per load-more, so the subtraction doesn't drift below zero.

For the `onlyResetStauts` path, the code updates `currentSelectNum` and calls `notifyDataSetChanged`, but the items in `datas` never pick up the new per-drug counts. I'll add a helper that walks `datas` and, for each returned drug whose `getDrugId` matches, copies `getHasAddNum` onto the existing item. It skips a null list and null elements. The nested loop is quadratic, but page sizes should be small. A map keyed by drug id would only be worth it if lists grow.

Tests should check two things. After a failed load-more, the next request uses the same offset. After a status-only refresh, a row's added count matches the server's value for that drug id, and drugs missing from the response keep their old count.